The touch controller's setter and field for registering a tap callback are called setGestureDetector and gestureDetector. Yet they only ever hold a TapListener, next to doubleTapListener, longPressListener and dragListener. The misleading name hides what the callback is and makes call sites such as the page handles harder to read. The naming should say plainly that it is a tap listener.

TouchController stores its single-tap callback in a field named gestureDetector, typed TapListener, and exposes it through setGestureDetector. fireTap checks that field for null, calls tapped with an EventObject whose source is the controller, sets tapped, and returns true. The sibling callbacks are already named after their listener types, so this one is the odd one out. I'll rename the field to tapListener and the setter to setTapListener, and update the doc comment to match. Behaviour in fireTap stays the same.

I'm not adding an alias or deprecating the old setter. The callers are inside the project, and a lingering setGestureDetector would keep the confusion alive. That means every call site has to move. In HandleController, nextPageHandle and prevPageHandle register anonymous TapListeners, and other controllers probably do the same and need a search. Any subclass that reads gestureDetector directly through the protected field also needs updating. A test should confirm that a listener set via setTapListener is invoked by fireTap and that fireTap returns false when none is set.